When the server answers with an error status such as 404 or 500, the app takes the error page as a real reply. It hands that page to the managers, which try to parse it as JSON, and the user gets no clear network-failure message. Any error status should fail the request through the usual failure path for both GET and POST. The status code should also be kept with the job.

Today NetworkWorker runs httpclient.execute for both the GET and POST requests and goes straight to response.getEntity(). It never looks at the status line. So a 4xx or 5xx answer is read like a normal reply, and its body ends up in the job as if it were the server's JSON. What the managers then do with it is unclear: a parse exception, or data that looks half valid. The fix is to read the status code right after execute and store it on networkJob.responseCode. I still need to check that NetworkJob has that field. If the code is SC_BAD_REQUEST or higher, I throw HttpResponseException with the reason phrase. Throwing, rather than adding a separate failure branch, should send the job through the exception handling that already exists. That path probably ends in the managers' failure callbacks, but I need to confirm it.

This makes the failure handlers matter more. SettingManager's getServiceArea failure currently calls submitVerifyCodeFail, so it needs getServiceAreaFailed, and getAppVersion needs its own failure case. DriverManager should keep the known drivers when a reply fails. Tests should check that 404 and 500 reach the failure callback for both GET and POST, that 400 itself fails, that 399 and 200 do not, and that responseCode is recorded.